In the opportunity associative query service, the parameters of getRecycleTimeTageAssociativeQuery have generic names (param, modelId, fieldTitles, fieldValues) that don't say what they hold. Renaming them to match their meaning would make the recycle-time lookup contract readable and consistent with the other associative query interfaces.

Right now getRecycleTimeTageAssociativeQuery takes a List of AssociativeQueryVo named param, a String modelId, a List of Strings named fieldTitles, a String fieldValues, and the AssociativeLabelVo. The names don't fit the time-tag shape. The list is probably the caller's selected recycle-time values, and the single string is probably the time tag itself. The sibling interfaces are being renamed in the same spirit: associativeQueryVoList, keyword, selected-something lists and the tag string. So I'll use associativeQueryVoList, keyword, selectedRecycleTime and recycleTimeTage, and update the Javadoc to describe the new names.

This is a rename only. Order, types and return type stay the same, so callers compile unchanged and behaviour does not move. The implementing classes should get matching parameter names and updated @param Javadoc, and that still needs a look. No new test is needed beyond the existing build and any recycle-time lookup tests still passing.